When the playlist loader is cancelled or fails without throwing, the manager still reports the status as LOADING. Expansion is also broken. A cancelled expansion keeps going past CANCELLED_EXPANDING, and the service is told about the unexpanded playlist instead of the expanded one. Status and notifications should match what actually happened so that listeners react correctly.

In the load path, the branch for a cancelled or failed read returns null without setting any status, so the status stays at LOADING. The comment there says so outright. Anyone who reads the status afterwards, such as the not-loaded broadcast, sees a state that looks like work in progress. I'll set ERROR_LOADING before returning null and update the comment. I'll also note in the comment that the caller then reports a cancel as CANCELLED_LOADING, and I should still confirm that caller-side path against the rest of the class.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then falls through to the code after it. Returning right there makes sure nothing later overwrites the cancelled status or sends more broadcasts. I prefer an early return to threading extra flags through. Separately, AudioService.onPlaylistExpanded currently gets `playlist`, the unexpanded input. The service should get expandedPlaylist, which is the same object the expanded broadcast builds from. The sibling PlaylistManager variants need the same three fixes. Tests should check three things: a failed or cancelled read leaves ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and onPlaylistExpanded receives the expanded instance.